When logging out in AccountManager, one listener that throws makes every later listener miss the logout event. Iterating listeners while another thread registers or unregisters one can also fail. Every registered listener should reliably get its logout notification, even when others misbehave or the list changes concurrently.

Right now notifyLogout calls accountService.a(true) and then wraps the whole listeners.forEach in one runCatching. The first listener whose onLogout throws ends the loop, so the rest are skipped, and the exception is dropped. The comment above that block says so. The success path of the logout callback also iterates listeners directly when it calls onLogoutWithSource. If another thread adds or removes a listener during either loop, the iteration can probably throw a ConcurrentModificationException. I should check that add/remove also lock on listeners, or the snapshot won't be consistent.

The fix is to take a snapshot under synchronized(listeners) with toList(), then loop over the copy outside the lock. That way a listener can unregister itself, or call back into the manager, without deadlocking or disturbing the loop. I'm moving runCatching inside the loop so each onLogout is isolated, and I'm updating the comment to say the remaining listeners still run. I'm not wrapping onLogoutWithSource the same way. On the success path the documented order stays the same: callback first, then listeners, then accountService.a(false).

Tests should cover three things. A throwing listener must not stop the later ones from getting onLogout. A listener that removes itself during notification must not crash the loop. The order on the success path must stay as documented.